In the doctor notes screen, a bad or unparseable server response only prints a stack trace, so the user is left on a blank screen with no feedback. The screen should show its "no data" view and a short server-error message. It should also stop keeping the loading view alive after the activity is destroyed.

Today the success listener of the notes request wraps its parsing in a try/catch, and the catch block only calls printStackTrace. If the JSON is malformed or a field is missing, the user sees neither notes nor any sign of failure. I want the catch block to make nodata_Rl visible and show a short Toast saying "Server Error!! Please Try Again Later". That matches how the error listener probably already reports failures, though I still need to check. A test should feed a malformed response and assert that the empty view appears and the toast is shown.

Separately, loading_Trans_care_id holds a view tied to an activity context. If that field is static, which its lifetime suggests but I have not confirmed, it keeps a destroyed activity alive. I will override onDestroy and null the field only when its getContext() is this activity, so a newer instance that set its own view is not cleared. Then I call super.onDestroy().